The settings tests reach the settings screen by navigating straight to a route. That skips the way a real user gets there, which is tapping "Settings" in the app. Their screen checks also match bare text, so they cannot tell a label that can be tapped from static text. The tests should open Settings by tapping it, like a user. They should expect the bracketed screen dump that marks clickable texts, so the assertions cover what the user can actually interact with.

Right now `settings()` calls `activity.navigate(Routes.SETTINGS)` and then settles. That makes the test depend on the `Routes` constant and skips whatever entry point the UI actually offers. The screen assertions look for plain strings such as "Mistakes limit\nThe third mistake ends the game\non". Elsewhere the screen helper is being reworked, as the components test shows. It now walks the view tree and prints each text on its own line, putting texts that sit under a clickable view in square brackets. The app driver here probably prints the same way, so the old expected strings would no longer match. I'll make `settings()` simply `app.tap("Settings")`. It still returns the driver, so `settings().tap(...)` and `settings().screen()` keep working, and the `Routes` import can go.

I'll rewrite the expectations as "[Mistakes limit]\n[The third mistake ends the game]\n[on]" and "[App theme]\n[Blue]". Because every line is bracketed, the whole row has to be clickable, not just the title. I'll also pass `app.screen()` as the assertion message so a failure prints the actual dump instead of a bare false. One open point is whether "Settings" is a tappable label on the start screen in both tests. The theme test calls `app.start()` first, so tapping from there should reach Settings. The store checks in the mistakes-limit test don't change.